SpriteButton and the other widgets that extend Widget no longer match its members. The base class now names the position x and y, the action text label, and the draw method paint. SpriteButton still uses the old names, so it no longer compiles and cannot be drawn through the common method. It should follow the new names and draw exactly as it does today.

SpriteButton sets name in its constructor, draws in render(Graphics), and reads posX and posY when it fills the background and places the sprite. The new Widget declares label, x, y and paint(Graphics). Those old names probably no longer exist anywhere in the hierarchy, so this class stops compiling. Even if render still compiled, it would not override paint, and screens that call paint would get the empty base method and draw nothing for the button. I rename the members and keep the logic as it is. The button still draws only when needsRepaint() is true and clears the flag first. It still fills with color unless color is -1, and still picks the active or normal frame by the highlight state. The same renames run through FramedPanel and PuzzleCard.

I choose paint over keeping a render that forwards to paint, because a second entry point could drift out of step. Other subclasses and callers still need a look for any remaining name, posX or render. A test should pin down that paint draws once after being marked dirty and not again until marked dirty once more. It should also check that the sprite lands at x, y with the right frame.